Fragment click handling uses inconsistent helpers. Some branches dismiss a screen with FragmentNavigator.removeFragment. GuidePageFragment's button looks up its activity through getHostActivity, while other handlers use getAppActivity. The navigator and fragment base APIs are being standardized, so these older spellings need to go. The close buttons on the app-update, avatar-loading and subscribe screens should keep dismissing their fragment. The guide page's button should still find its FeatureGuideActivity and end the guide. One naming convention across the handlers makes the code easier to follow and keeps it building after the older API names are retired.

In this click dispatcher, several switch branches close their own fragment. Cases 1, 2 and 15 call FragmentNavigator.removeFragment with the fragment's getAppActivity() and its class, for AppUpdateFragment, AvatarLoadingFragment and SubscribeProFragment. Case 10 gets the activity through GuidePageFragment.getHostActivity(). It casts that to FeatureGuideActivity if it can and calls finishGuide(false). The other branches already go through getAppActivity(). The sibling listeners are moving from removeFragment to closeFragment, and from getHostActivity / requireHost / requireHostActivity to getAppActivity. This file has to follow the same convention.

The fix is to rename the calls in place and leave the control flow alone. Each branch still passes the same activity and the same fragment class. Each keeps its surrounding analytics calls and early returns. The guide case keeps its instanceof check, so a null or different activity type still skips finishGuide. One thing I need to confirm is that getAppActivity returns a type assignable to the local Activity2 variable that getHostActivity fed before. Otherwise that declaration needs adjusting. I also need to check that closeFragment behaves like removeFragment when the fragment is not attached, for example after a double tap. The AvatarLoadingFragment branch calls it only inside its conditional, and that guard should stay.

I could add a compatibility alias that keeps removeFragment. I'd rather not, because the other handlers drop it and leaving both names invites drift. Any remaining callers of removeFragment or getHostActivity elsewhere in the project need a look so nothing still depends on the old names. A test should tap the close control on each of the three screens and assert the fragment is gone from the activity. It should also tap the guide button inside FeatureGuideActivity and verify that finishGuide(false) runs.